ProgressView crashes if it is created in code instead of inflated from a layout, because drawing assumes the scrolling fill animation always exists. It also keeps animating after the view leaves the window. The view should draw safely with the fill resting at its starting position when it is not inflated. The scroll animation should stop while the view is detached and resume when it is reattached, so no work is done offscreen.

In onDraw, ProgressView computes the horizontal fill offset from scrollAnimator.getAnimatedValue(). scrollAnimator is assigned only in onFinishInflate, where the animator is started and the view registers as its update listener. A view built with a constructor in code never gets one, so the first draw dereferences null. I'll guard the offset so a missing animator gives 0, which leaves the fill at x=0, the same as the start of the slide. The comment should then describe that fallback instead of calling inflation a requirement. I won't create the animator lazily in onDraw, because setting up an animator during drawing is the wrong place for it.

The animator also keeps running after detachment, and it probably invalidates the view on every update. So onDetachedFromWindow should cancel it. onAttachedToWindow should start it again when it exists and is not already started. The isStarted check avoids restarting the animator on the first attach after onFinishInflate has already started it. Tests should check that a code-constructed view draws without crashing, and that detach leaves the animator not running while reattach starts it again.